GtmManager sets up Google Tag Manager through single-letter calls on a class named `l` from an unclear `com.google.android.gms.d` package. Nobody can tell what these calls do, and they may break when the library changes. Tag Manager setup should use the library's documented public API while behaving exactly as before.

Today `initializeImpl` gets a manager through `l.a(context)` and turns off verbose logging with what looks like a static `l.a(false)`. If the container ID string is empty, it stops early. Otherwise it loads the container with `tagManager.a(containerId, R.raw.gtm_default_container)` and attaches `GtmManager$1` through another `a(...)` call, with a 3-second timeout. I map each call to its public counterpart: `TagManager.getInstance`, `setVerboseLoggingEnabled(false)` on the instance, `loadContainerPreferNonDefault` for the ID plus bundled raw container, and `setResultCallback` with the same timeout. The empty-ID check and the 3-second wait stay as they are.

Other code probably needs the same treatment. `GtmManager$1` likely implements the result callback through short names too, so it should implement the public callback type with `ContainerHolder`. That still needs checking. The build dependency must also expose `com.google.android.gms.tagmanager`. A test should confirm that the container loads with the configured ID and raw default and a 3-second timeout, that verbose logging is off, and that an empty ID skips loading.